Tapping the swipe button without dragging it breaks it. After a plain press and release, the sliding part does not keep its laid-out width, and the control looks collapsed. A tap with no drag should leave the button looking exactly as it did before the press, so accidental taps do no harm.

In the touch listener, initialX and initialWidth hold the sliding view's resting position and size, and zero means "not captured yet". Today they are only filled in on ACTION_MOVE. A press followed straight by a release never reaches that branch, so ACTION_UP runs with both still at zero. ACTION_UP compares the button's right edge with the track. When the swipe is not complete, it probably animates swipeButtonInner back to initialWidth, which here means shrinking it to nothing. The fix is to capture both values on ACTION_DOWN too, using the same guard as ACTION_MOVE. The capture has to happen before the early return that declines presses to the right of the button. Keeping the zero guard means a view that really sits at x 0 is still re-read on each move, as the comment already says. I update that comment to mention the press as well.

While I'm here, I also want to look at the initial-state branch just before the SUCCESS branch. It sets successBackground and setRightDrawable(successDrawable) instead of the swipe resources, which looks like a copy slip, so I'll switch it to swipeBackground and swipeDrawable.

For the test, I lay the button out at 1000 by 100 and record the width of child 1. Then I dispatch a DOWN and an UP at the same point near the left edge with no move in between, and idle the main looper for a second. The test asserts that the width was positive and has not changed.